The binding classes and the dialog code look up view and menu IDs through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is, and the references probably do not resolve against the resources the build generates. That blocks compilation or makes lookups depend on a nonstandard class. Every view ID reference in these bindings, and the menu item check in the add-data dialog, should point at the normal `R.id` entries. Screens such as reports, notifications, the vehicle list and the dialogs should then bind exactly as their layouts declare.

In `ActivityReportsBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view in the exception that follows. All of those identifiers are currently read from `R.id_2`: btn_apply, btn_from_date, btn_to_date, ed_search, panel_date_time, panel_search, rv_report, tv_no_data and txtNoDataAvalable. It is unclear what `R.id_2` holds. The layout IDs live on `R.id`, and `R.id` is what the rest of the toolchain expects. I will point every lookup at `R.id` under the same field names.

I considered whether to add a separate `id_2` holder that aliases `R.id`. That would keep a second name for the same thing and could drift out of step, so I will fix the references where they are used. I will keep the lookup order and the break logic as they are. That way the first missing view is still the one reported, and both tv_no_data and txtNoDataAvalable are still required.

The same substitution has to happen in the other bindings: notification, vehicle list, map setting, call, and distance summary. It also applies to the `R.id_2.menu_apply` comparison in `AddDataDialog`, where the menu click check would otherwise never match the real item. Other files probably still reference `id_2`, so I will search the project and leave no reference behind.

A test should inflate each layout and bind it without an exception, and confirm that every view field is non-null. Removing one required view, such as txtNoDataAvalable, should throw with that view's resource name in the message.